The home page fragment no longer lines up with its layout. The views for the fairy, its message card with cancel and confirm buttons, the footer task tips with their count, and the task list now go by different ids, so the fragment's view-binding references are out of date and the screen does not build. The task list also passes a nullable element type where the adapter probably now wants non-null items. The fragment should build against the current layout and adapter again and work exactly as before: fairy show and hide, footer tips, click handling, and list refresh.

The fragment drives several views through its binding. The fairy image switches between the fairy and envelope drawables, and the message card opens and closes with it. The card's cancel and confirm texts get rounded backgrounds and click handlers. A footer tips row appears only when `task_uncomplete_count` is non-zero, and a text in it shows the count followed by "条". The task list is a RecyclerView that `NewHomePageAdapter` binds to, with the header inflated separately. All of these are reached through generated binding fields such as `ivFairy`, `clMessage`, `tvCancel`, `tvConfirm`, `llFooterTips`, `textCount` and `recyclerView`.

The problem is that those field names come from the layout ids, and the ids are being renamed as part of the wider work. `PlanCalendarActivity` is picking up the same kind of rename, including its list now being `rv`. The fragment's old field names will probably stop resolving, so nothing builds until every reference follows the new ids. I also need to check the `updateTaskList` signature. It takes `ArrayList<HomePageAdapterBean?>?` and hands it straight to `adapter.setNewData`. If the adapter's element type is now non-null, which the wider change probably implies, the list's element type has to drop its nullability. The list itself can stay nullable.

I could keep the old field names by leaving the old ids in the layout. That would split naming between this fragment and the activity that shares the adapter and list pattern, so I follow the layout rather than the other way round. Each old name maps to exactly one new one, so every call site gets a straight rename. `gardenImage` and `refreshView` keep their names, and every `headerBinding` field stays as it is, since the header layout is not part of the rename.

The behaviour has to stay identical, so I am careful with the fairy paths. The "HideFairy" event, `onFairyClick`, `onIgnoreFairyClick`, opening the rank message, and the `rank_status == "0"` branch with `checkWeekChanged()` all toggle the image and card together. In each of them, the image reference and the card reference must stay in their original roles, or the envelope state breaks. The footer tips appear in three places: the not-logged-in reset, the count check, and its click listener. Mixing up the footer row and its count text would compile but show the wrong thing. The RecyclerView rename has to cover both the `layoutManager` assignment and the `bindToRecyclerView` call. Otherwise the adapter could end up bound to a view that has no layout manager.

Whoever feeds `updateTaskList` still needs a look: the view-model's live data type has to match the non-null element type, or the observer won't compile. It would also be worth searching for any other screen or include that still refers to the old ids in these layouts.

There is little logic here to test, so the compile is the first check. After that, an instrumented or Robolectric test should pin down the behaviour. With `rank_status` "0" and a changed week, both the fairy and the card are visible. With an unchanged week, only the envelope shows. With any other status, both are gone. The footer row hides when the uncomplete count is 0 and shows the count text otherwise. Tapping the fairy reopens the card, and the list receives the items passed to `updateTaskList`, with refreshing turned off.